The delegate contract for ETag downloads has changed: a delegate now exposes its ETag as a single nullable read/write `etag` property instead of separate get and set methods. The ratings download's two anonymous delegates, for the summaries feed and the user ratings feed, still implement the old methods, so they no longer match the interface. They need to be brought in line without changing behaviour: the same preference keys, the same rule for skipping a stored ETag, and the same completion handling.

Right now each of the two delegates passed to `download` overrides `getEtag()` and `setEtag(etag: String?)`. The getter reads `KEY_RATINGS_FEED_ETAG` or `KEY_USER_RATINGS_FEED_ETAG` from preferences, but only when `useRatingsEtag` or `useUserRatingsEtag` is true. Otherwise it returns null, which forces a full download. The setter always writes the value to the matching key inside `preferences.edit`. `onDownloadCompleted` stores the result and calls `checkResults` with both results and the completion. Now that `EtagDownload.Delegate` declares `etag` as a property, these overrides no longer match.

I'll write each delegate as `override var etag: String?` with a custom getter and setter. The getter keeps the flag check unchanged and the setter keeps the unconditional write. There is no backing field, because preferences stay the single store. A backing field would cache a value that could drift from what is persisted. The setter already accepted a nullable value here. The composition provider's delegate used to take a non-null `String` and now takes a nullable one, so a null there probably just gets passed to `putString`. That provider also moves from `UiScheduler.scheduler` to `UiScheduler.INSTANCE.scheduler`. Other implementers of the delegate still need a look so they all compile against the property.

A test should check three things. With the flag false, reading `etag` returns null even when a value is stored. With the flag true, it returns the stored value. Assigning `etag` writes to the correct key whatever the flag is. I'd also confirm that `checkResults` still runs from each `onDownloadCompleted`, and that nothing happens before `setPrefixUrl`, since both downloads are null until then.